The series placeholder holder and the toon character cards rely on a binding class whose name and fields (`data`, `values`, `lastItem`) do not say which layout or views they hold. The holder also has to cast its root to LinearLayout. Bindings should be named after their layouts and expose typed, clearly named views, so that card code is readable and cast-free.

Right now SeriesPlaceholderHolder takes a JsonPayloadBuilder and passes `binding.data as LinearLayout` to the Presenter.ViewHolder constructor. It casts the same value again to read the context. The name gives no hint that this is the view binding for the toon character item. The opaque field names leave readers guessing which view is which, and this holder needs a cast for its root. ToonCharacterPresenter has the same problem with `values` and `lastItem`. I'm switching these to ToonCharacterBinding, which has a `root` typed as LinearLayout plus `image` and `name`. With that, the holder passes `binding.root` straight through and takes `binding.root.context` with no cast.

Keeping the old class and only adding getters would leave the misleading name in place, so a dedicated binding is cleaner. The same reasoning splits ListItemBinding's dual constructor out into EmptyRibbonBinding. Once that is done, its Object-typed fields can become concrete types. ToonCharacterPresenter has to move to `image`/`name`/`root` at the same time. Any other users of JsonPayloadBuilder still need checking. A test should bind a real item_ribbon_toon_character inflation and confirm the holder's view is the root LinearLayout.